The login test asks for an SMS code but never checks how the get-code button looks. It should confirm that once a phone number is typed, the button is enabled and shows a different background from its disabled state. That way the visual cue users rely on is protected.

Right now `askCode` in the login test checks that the clear-phone icon is hidden. It then types the mobile number, ticks the privacy box and clicks `tv_get_verify_code`. It never looks at the button itself. A regression could drop the enabled styling and the click would probably still work in the test, so nothing would catch the button looking dead to a user. Related UI tests for tides, weather and publishing are also gaining layout and colour assertions along these lines.

Before setting the text, I capture the background's `current` drawable. After the number is entered, I assert the button is enabled and that `current` is a different object, using an identity check. A state-list background should switch its current drawable when the enabled state flips. Comparing drawable identity avoids depending on specific colours or resource ids. This assumes the background really is a selector keyed on enabled. If it is a plain drawable, the check fails, and that is the point.